The shared-preferences helper has two parallel sets of writers: putString beside putString2, and putInt beside putInt2. Call sites use the "2" variants for keys such as "checkstatus", "info", "token", "refresh_token", "companyIcon", "WORKBENCH_FLAG" and "STATUS_HEIGHT". With two ways to write the same kind of value, it is hard to tell which one a given key relies on, and whether readers see what was written. The wanted outcome is one writer per type, used everywhere. The stored keys and values, and what the screens show after a save, should stay the same.

Right now the leader-selection fragment writes "checkstatus" through SharedPrefs.putString2 in several places. It does so when a colleague is first added, when one row's entry is replaced, when entries are removed in a loop, and along the same paths in the adapter click handler. After most of these writes it calls selectLeaderActivity.setupBase() and then colleagueAdapter.setNewData(contactList). The comment says the activity refreshes from the rewritten preference before the list is rebound. So the write has to be visible to whatever setupBase reads, straight away.

The trouble is the duplicate API, not the logic in this fragment. Other callers use putString2 the same way: DepartmentHeadActivity, DeptLeaderPresenter, PersonalInfoActivity, RenterInfoPresenter, CheckCompanyInfoActivity, RenterPresenter and MainPageActivity. MainPageActivity also uses putInt2 for "WORKBENCH_FLAG" and "STATUS_HEIGHT". What exactly sets the "2" variants apart from the plain ones still needs a look in SharedPrefs: commit versus apply, which preferences file, or whether they take a context. I'll move every caller onto putString and putInt rather than keep both or make one delegate to the other. Keeping both leaves the choice open at each new call site, and the fragment gives no reason for this one to differ.

The edge case I care about most is read-after-write. In this fragment, setupBase runs right after the write. In DeptLeaderPresenter the key is cleared with removeKey(getView().getContext(), "checkstatus") and then rewritten. Both paths only work if putString writes to the same store that removeKey and the readers use, and makes the new value readable before the next line runs. I need to confirm that in the helper before switching. The keys and JSON payloads from AppUtils.toJson stay exactly as they are, so any value already stored stays readable, as long as both writers targeted the same file. That also needs checking. Beyond the callers named here, every remaining putString2 and putInt2 use elsewhere has to move too, so the old names can be dropped without leaving broken references.

A test should pin down four things. After a colleague is selected, "checkstatus" holds the expected one-element or full list. After a removal, that entry is gone. setupBase sees the updated value on the same pass. The "info" and token keys written after login or profile edits read back unchanged through AppUtils.getUserInfo and the token readers.